The creator for parcelable types decodes fields into local variables whose names are hard to read and inconsistent. Several branches call the version field by an unclear name, iSFn. Others mix snake_case names such as session_id and type_out with camelCase. The DataHolder branch uses underscore-prefixed temporaries and stray semicolons. I want these locals to follow ordinary Kotlin naming and say what each value is, so the decoding logic is easier to review and maintain. Decoding behaviour, field ids and constructor argument order must stay exactly as they are.

Most branches of the creator follow the same pattern. It reads the header to get an end position, declares a local per field with a default, and loops while dataPosition is below end. The loop switches on the field id from each header and calls skipUnknownField for anything else. After the loop it calls skipToEnd and passes the locals to a constructor. The logic is fine, but the names get in the way. Branches 2, 8, 10, 11, 12, 14, 15, 16 and 17 all store the int from field 1, or field 1000 for DataHolder, in a local called iSFn. That name is unclear and tells the reader nothing. Branch 0 uses session_id, hide_overlay and allow_auto_sign_in, and branch 15 uses type_out. The DataHolder post-processing uses _result, _i1, _i2 and _row, and ends its statements with semicolons.

I want this to be a rename and nothing more. Every one of these is a local inside its own when branch, so renaming cannot affect callers. I'll call the field-1 and field-1000 integer versionCode, because it is passed as a version-style argument to each constructor. The snake_case names become sessionId, hideOverlay, allowAutoSignIn and typeOut. For the DataHolder block I'll name the object holder and declare it with val instead of var. The code only assigns holder.c and holder.X and never reassigns the reference, so val is accurate. The loop indices become i, and the running offset becomes row.

I chose typeOut over the shorter type on purpose. The class already has a constructor property called type, and a local with that name inside createFromParcel would shadow it. That is confusing even if nothing reads the property in that branch. Reusing i for both DataHolder loops is fine because each for loop scopes its own variable. I also have to keep the comments accurate. The overlap comment in the row-offset loop refers to the running total by name, so it has to say row ends at 13, not 15, instead of _row.

Argument order is where a rename pass could quietly break things, so I'll leave every call site's order as it is. DataHolder takes versionCode, columns, windows, statusCode, metadata. zam takes field, fieldName, versionCode in reverse id order. zan takes versionCode, typeOut, mappingList, even though typeOut is field 3 and mappingList is field 2. The existing comments point out these orderings, and they stay as they are. The `.toChar()` field-id matching, the readers used for each field and the skipToEnd call also stay the same.

Branch 18 still uses an underscore-prefixed name, _storage_value. There may be similar names in branches I'm not touching here, so that is worth a follow-up look. I'll keep this pass to the branches listed above so the review stays small.

Since behaviour shouldn't change, a test should pin down exact round-trip results, not the names. It should write each affected type with known values and check that every field reads back, including the version int and the out-of-order constructors for zam and zan. For DataHolder, it should check that c maps each column to its index, with a later duplicate winning. It should also check that X comes out as [0, 10] for windows at start 0 with 10 rows and at start 8 with 5 rows. A parcel with an unknown field id and one with a repeated field should also decode as before, with the last value winning.